KeyframeTransform is written against types with unclear names, i4 and u4, and calls methods named only e and b on them. That makes it very hard to tell what each field actually receives. The spline holder f5 now exposes its fitted curve as the ConstraintLayout motion library's CurveFit, so KeyframeTransform no longer lines up with it. The class should work directly with CurveFit, and setInterpolators should accept KeyCycleOscillator. The values it produces must not change. That way the code reads clearly, compiles against the library types, and keeps its current behaviour.

Today setRotationCurve takes curve.a as an i4. It calls e(t, 0) to fill rotationStart and b(t, 0) to fill rotationEnd. setScaleCurves and setTranslateCurves likewise call e(t, 0) on each non-null spline's a and cast the double to float for scaleX, scaleY, translateX and translateY. setInterpolators takes two u4 values and, for each non-null one, assigns b(t) to the matching scale field. None of these names says what is being evaluated. Now that f5.a is declared as CurveFit, assigning it to an i4 local no longer fits.

My plan is to type the locals as CurveFit and read e as getSlope and b as getPos. For the oscillators I read u4.b as KeyCycleOscillator.getSlope. I also use KeyCycleOscillator as the parameter type of setInterpolators. I take that mapping to be the intended one, but it is an inference, so it still needs a check against the library's signatures. A project-level curve abstraction also exists, with getSlope and getPosition, and I could route through it. I don't, because f5.a already holds a CurveFit, and going through that abstraction would need an adapter for no gain.

I keep each field reading the same kind of value as before, one for one, so this step changes only types. Whether rotationStart should come from a slope is worth a separate look. The null guards, axis index 0 and float casts stay as they are. Callers of setInterpolators must now pass KeyCycleOscillator instances, and other uses of i4 and u4 probably need the same treatment. A test should build an f5 around a known CurveFit and check four things: scale and translate fields equal getSlope at t; rotationStart equals getSlope and rotationEnd equals getPos; null splines leave their fields untouched; and setInterpolators with one null oscillator sets only the other axis.